Several Robolectric test classes each carry their own private copy of the same small helpers: one drains the main looper, the others read a TextView's text by id. The copies are already drifting in shape. I want one shared definition that every test uses, so a fix only needs making once.

Right now CheckoutTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(Activity, int) that casts findViewById to TextView and returns its text. CartTest, CatalogueTest, AccountTest, AddressBookTest and OrderHistoryTest hold near-identical copies. The variants differ in small ways: some take a View and some an Activity, and AccountTest routes the Activity form through the window's decor view. TestApp is already the shared support class, with start() and a wait-until helper, so that is where these helpers belong. I'll make idle(), text(View, int) and text(Activity, int) public static there, with the Activity overload going through the decor view.

In this file I drop the two private helpers and import the shared ones statically. The Looper import is no longer needed. I keep the shadowOf import because other code here probably still uses it, and I'll keep the TextView import only if something else needs it. The existing tests act as the check: CheckoutTest should compile and pass unchanged. One difference to watch is the text lookup, which now goes through the decor view instead of a direct Activity.findViewById. Views on the activity's own content should still be found.